The screenshot runner that walks the app's start screens keeps its own private copy of the "let the app run until it opens the next screen" wait loop. The shared test support already has that same loop. The copy should go, so there is one wait behaviour to maintain. The runner still needs the raw intent, or nothing when no screen starts.

Today StartTestSupport.nextScreen idles the main looper in 100 ms steps, polls the application's shadow for the next started activity, sleeps 20 ms, and gives up after 100 tries. It then hands the intent straight to open, so callers only ever get a built Activity. StartRunner cannot use that. It must take screenshots before building the next screen, retry with goOn when sign-in stalls, and stop when the intent is null or has no component. That is why it carries its own waitForNext, which is the same loop with an early return.

I'll split nextScreen. A public method will return the Intent, or null after roughly 10 s. nextScreen will then just open that intent. StartRunner will call the new method and lose its Shadows, ShadowLooper and TimeUnit imports.

I keep nextScreen's signature so the existing tests, like PolicyAddActivityTest, keep calling it unchanged. One thing needs a look: how open copes with a null intent, since nextScreen still passes one through. The runner walking the same screens as before is the check.